The per-card itinerary lists get out of step with the main itinerary cache. An itinerary covering several cards is added only to the card it was created under, so the other cards don't show it. Deleting an itinerary takes it out of the main cache but leaves it on every card's list. Deleting when nothing is cached can also fail. I want each card's list to show exactly the itineraries that name that card, once each and in sorted order, after every add, update and delete. Then card screens won't show missing, stale or duplicate trips.

Here is what the repository does now. On a successful add, the itinerary is appended to the itinerary list of the card for the given `panGuid`, and that list is sorted. No other card hears about it, even if the itinerary's `getPrimaryAccountNumbers()` names several PANs. On update, the matching entry in the cached list is swapped for the new one, and the whole list goes to `assignItinerariesToCards`. On delete, `removeCachedItinerary` drops the entry from `getItinerariesCacheData()` but leaves every card's list alone. That is why deleted itineraries linger on cards. Delete also walks `getItinerariesCacheData()` without checking for null, so it can fail when nothing has been cached yet.

The root cause is that there is no single step that says: this itinerary belongs on these cards. I'll add a small helper that takes one itinerary and goes through its PANs. For each PAN it first removes any entry with the same itinerary ID from that card's list, then appends the itinerary and sorts. Removing first makes the helper safe to repeat. On add, this means the card that was just appended to ends up holding one copy, not two. A matching removal helper walks a card's list backwards and removes every entry with a given ID. Going backwards lets it clear duplicates without skipping any index.

The existing `assignItinerariesToCards` could probably be reused, but it works on a whole list, so every update re-processes every itinerary. I'd also need to check how it handles entries already present on a card. The per-itinerary helper is narrower and is easier to trust for both add and update. In the update path I'll still sort `listToUpdate` myself, because the replacement is appended at the end and that sort used to happen elsewhere. I'll update the comment there to match.

Edge cases. `getCard(pan)` may return null for a PAN the user no longer holds, and a card's itinerary list may be null, so both helpers skip quietly in those cases. On delete, I remove the itinerary from its cards before taking it out of the main cache, because I need the itinerary object to find its PANs. The existing break right after the removal stays, so the for-each never continues over a list it has just changed. The null check on the main cache goes into the success condition so a delete never throws. `Collections.sort` on the card lists relies on `Itinerary` being comparable, which the existing add path already depends on.

A test should cover the following. An itinerary with two PANs, once added, appears exactly once on each card, in sorted order. Updating it leaves one copy per card, with the new data. Deleting it clears it from every card as well as from the main cache. Deleting when the main cache is null doesn't throw. A PAN with no matching card is skipped without error.